The main screen test suite contains a test that shares a Facebook video link into a cold-started main activity. It grants storage permissions and checks that the link shows up in the URL field on the first pager page. We want this test gone so the suite no longer depends on that scenario. We also want the imports that only this test used cleaned up, so the suite stays tidy and free of warnings.

The test I am dropping, aLinkSharedIntoAColdStartIsHandedOn, does four things. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It builds an ACTION_SEND text/plain intent and copies the link into ClipData, imitating what startActivity does. It starts MainActivity with that intent. Finally it asserts that mPager sits on item 0 and that the EditText et_url holds the link, because the download task is supposed to place the link there. That makes the test rest on the behaviour of the download task and on the permission setup, not only on the main screen itself. Why the test has to go is probably a matter of intent from the wider project. The other files touched with it should still be checked, to make sure no fixture relies on this test.

Removing the test leaves three imports unused: Manifest, ClipData and EditText. They go too. Intent, Application and the shadowOf static import stay, because other tests in the class still use them. The test that checks the pending intent is canceled and the activity is finishing remains the last test in the class, with its closing braces intact. No replacement test is needed, because the request is only to drop this scenario.